The Robolectric UI tests reach generic screen-handling helpers through the `Me` test-support class, or in some places through `Host`. These helpers find a fragment of a given class in a fragment manager, get a view binding from a view or activity, wait for a condition with a timeout, and idle the main looper. They have nothing to do with "me" or the signed-in user's cards, so a test that mixes them with real user helpers like `Me.personalInfoTab` or `Me.syncCards` is hard to read. The screen helpers should be reached through `Screens` in every test, including MyCardActionsTest. Their behaviour must stay the same.

In MyCardActionsTest, most calls go through `Me`. Some of those calls concern the user and the app: `syncCards`, `personalInfoTab`, `companyInfoTab`, `dialog`, `next` and `app`. Others are plain screen plumbing: `find` looks up a fragment by class in a fragment manager, `binding` gets a typed view binding from a view or an activity, `await` polls a condition with a message and a millisecond limit, and `idle` runs the looper for a while. The test already calls `Screens.open` to launch the preview activity, so screen handling is split across two classes for no clear reason. Other tests do the same with a third spelling, `Host.idleUntil`.

This split is the whole problem. A reader of `Me.await("card deleted", …)` could think the wait depends on the user's state in some way, when it only polls. I am moving find, binding, await and idle to `Screens`, next to `open`. The other files I am updating use `Screens.find`, `Screens.binding`, `Screens.await` and `Screens.idleUntil`, so after this that class is where those names live. The user-level helpers stay on `Me`: `Me.dialog`, `Me.next`, `Me.personalInfoTab`, `Me.companyInfoTab`, `Me.syncCards` and `Me.app()`. I am not moving everything to `Screens`, because `dialog` and `next` are tied to how the app shows dialogs and sends intents, and I would rather keep this move small.

In this file the edits are a plain swap of the receiver at each call site. The setup builds `tabs` from `Screens.find(…PersonalCardFragment.class)`. The `question` helper waits for a new `Button2Dialog` that is not the `before` instance. `openFrontEditor` casts `Screens.binding(side.getView())` to `FormBinding` but still gets the dialog itself from `Me.dialog`. Each test's waits keep the same messages and the same timeouts: 2000, 5000, 8000, 3000, and 500 and 600 for idle. Lambdas that use `Me.app()` inside a `Screens.await` keep `Me.app()`, because that call is about the app, not the screen.

The edge cases are mainly about signatures. `binding` has to keep its generic return so that both typed assignment and explicit casts like `(MapDetailBinding)` still compile. It also has to accept either a `View` or an activity, since `Screens.binding(shown)` and `Screens.binding(Screens.open(preview))` pass activities. `find` has to return null when the fragment is absent, because several lambdas compare the result with null and with a previous instance. `await` should still fail the test with its message on timeout, while `idleUntil` returns a boolean that callers wrap in `assertTrue`. Both need to stay as separate methods.

Outside this file, I still need to check every other test that calls these four methods through `Me`, and the `Host.idleUntil` callers. I then have to either remove the old methods from `Me` or have them delegate to `Screens` for a while. Removing them is cleaner, because the compiler will then catch any call site I missed. I also need to make sure imports of `Screens` exist wherever they are newly needed.

No new test is needed, because the behaviour should be identical. The existing tests are the check. The deletion test should still keep the card after "cancel" and remove it only after "yes". The edit tests should still load the saved personal, company and additional card fields, save the changed name or department with `toss` set to "compl", and sync the result to shared preferences.